GameService and UserService each carry their own private copy of the helper that runs a call on the io scheduler and answers on the main thread. The threading rule should live in one place, so that changing it or adding a service does not mean keeping copies in step.

Today GameService has a private static subscribe(Observable, Observer) that applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then subscribes. UserService has the same method, line for line. Both already reach through RetrofitManager for create(), so RetrofitManager is the natural home for the shared helper. I make it package-private static rather than public. The services sit in the same package, and code outside the client layer has no reason to call it. A static import keeps every call site in the services unchanged.

Apart from losing its copy of subscribe, the only change to GameService is its imports. The scheduler imports go. Observable stays because its other methods still use it. UserService loses its Observable import because subscribe was its only user. RetrofitManager gains the rx imports. Other services in the package may carry the same copy and are worth a look. Behaviour must stay identical, so a test should check that a service call still completes on the main thread after running off it.